Drawable resource IDs are reached through a holder named `ColorRes2`, which wrongly suggests they are colours. That misleads anyone reading calls like `setEmptyImage` or `setImageResource`. These references should come from a holder whose name says they are drawables, so call sites read correctly and are easier to maintain.

Today MessageListFra calls `setEmptyImage(ColorRes2.emptyMessageImage)`, and many other screens do the same. They pass `ColorRes2` fields as drawable IDs to `setImageResource`, `addTitleLeftImageView`, `getDrawable` and refresh-header icon settings. Every such use treats the value as an image, so the holder's name is simply wrong. A similar mix-up probably exists in InterestCategoryFra. There a `DimenRes` field is passed to `setBackgroundResource`, so it should move to a colour holder.

I'll point these references at a drawable-named holder, `DrawableIds`, and leave the field names as they are. That keeps the change to import swaps and qualifier renames with no change in behaviour. I won't add aliases to `ColorRes2`, because that would keep the misleading name alive. Each file that imports `ColorRes2` needs the same edit. It is worth checking that no `ColorRes2` import is left anywhere, and that the holder keeps every field these files use. A build that compiles with identical resource values is the main check. Beyond that, a check that the empty-state image in MessageListFra still shows would pin it down.